In the main book list, the buy and update buttons sometimes show the wrong state after scrolling. The row at position 1 can keep a hidden buy button, and a book that cannot be updated can still show an update button. Each row's buttons should reflect its own book.

In MainAdapter's bind, the row whose book is being downloaded (Network.downloadingBookId) hides both buttons. Every other row is handled by an else-if that skips position 1 entirely, so that row never has its buy button made visible again. Inside that branch the update button is only ever set to VISIBLE, when the user is logged in, the book is downloaded and booksUpdatable marks it. Holders are recycled, so a holder that hid its buttons for the downloading book, or showed update for an updatable one, carries that state to a different book. The fix is to drop the position check so every non-downloading row shows the buy button, and to set the update button to GONE whenever the condition fails.

I'm setting the visibility explicitly in both directions rather than resetting it at the start of bind, which keeps each case readable. NewMainAdapter has the same position 1 skip around its buy button and needs the same treatment. A test should bind one holder to the downloading book and then to an updatable book, then to a plain book. Each time it should check that the buttons follow that book, including at position 1.